The README's start command, run with -Dtest=StartScreen, currently opens only the manifest's launcher activity (or the one named by -Dactivity) and prints that activity's view tree. For this app the launcher is a routing screen that starts another activity and finishes, so the output shows a screen nobody actually sees. When signing in with -Dserver/-Duser/-Dpassword and naming an activity, the session is never restored and never syncs, so the screen prints empty. The command should print the screen the app really lands on, with the signed-in session's synced data.

Today `start()` signs in when `server` is given. It then builds a single intent, either from the `activity` property or from the launcher intent, and runs `Robolectric.buildActivity(...).setup()` once. It prints whatever that activity shows right after setup. Nothing follows an activity that the launcher starts. Nothing makes the stored session active when a specific activity is named. Nothing lets pending main-looper work or the first sync finish. So the launcher path stops at a trampoline screen, and the named path renders a screen with no session data.

I'll turn the single launch into a loop. After setting up an activity, I read `shadowOf(current).nextStartedActivity`. I keep following it only when no activity was named and the current one `isFinishing`, because that is the routing case. A non-finishing activity that starts another is one the user stays on. A named activity should be printed as is, not chased. The variable `activity` keeps the last one built, and that is the one printed.

For the session, I use `activeSessionHolder()` from `VectorApplication.vectorComponent`. When an activity is named and we signed in, I call `tryToLoadSession()` first, since the named screen won't do what the launcher normally does. In the launcher path I leave that to the app itself. After each setup, if `getSafeActiveSession()` returns a session, I wait on `hasAlreadySynced()` with the existing `waitUntil` helper, which probably needs a look to confirm it fits a boolean condition. Then I idle the main looper in small steps: 100 rounds of `idleFor(20ms)` plus a short real sleep, so background threads can post results that the looper then delivers. A single `idle()` would not pick up work posted from other threads later. Fixed rounds keep the command bounded instead of risking an endless wait.

Edge cases to watch. An activity that finishes without starting anything ends the loop, and that activity gets printed. Without sign-in, `getSafeActiveSession()` is null and only the idling runs. A routing cycle would loop forever, but the finishing check should make that unlikely. The KDoc needs rewriting to describe following the started activities and the restore-then-sync behaviour with -Dactivity. A check of this should pin that a plain run prints the activity the launcher hands off to, not the launcher itself. It should also pin that a named activity with credentials shows synced content.